The native-ad preload job builds its ad loader and ad request through `c7.AdLoader` and `c7.AdRequest`. These names are unclear and differ from the public Google Mobile Ads classes. The preload should use the standard SDK `AdLoader` and `AdRequest` types, matching the rest of the ad code. Ad loading should stay readable and consistent, and behave exactly as it does today.

Today the job does the following:
- Builds a `c7.AdLoader.Builder` from the activity and the ad unit id.
- Attaches a `PresenterAdLoadedListener` and an `AdCallbackForwarder`.
- Tries to set native ad options. A failure there is only logged through `m7.g_2.h`.
- Builds the loader, logs `_NATIVE_CALL`, and loads with a fresh `c7.AdRequest`.

All of this sits inside an outer catch that reports through `AnalyticsLogger.logError`. The only thing I want to change is which types these calls resolve to. I'll import `com.google.android.gms.ads.AdLoader` and `AdRequest` and use the short names. Fully qualified names inline would also work, but imports read cleaner and match how the native coroutine, banner holder, app-open manager and interstitial manager are being switched. The `tj` import stays as it is.

The flow must not change: the order of calls, the single `_NATIVE_CALL` event before the request, and both error paths. One thing still needs a look. `forNativeAd` and `withAdListener` on the SDK builder expect specific listener types, so `PresenterAdLoadedListener` and `AdCallbackForwarder` probably need to implement or extend those. The call that sets the native ad options also has to compile against the new builder.

A test should pin down three things:
- A preload attempt logs `_NATIVE_CALL` exactly once.
- It issues one `loadAd` with a built request.
- An exception during loading still ends in the logged error rather than escaping.